During inspection scanning, when the SKU full-case excess check is enabled, the entered per-case quantity is compared with the task's estimated per-case quantity. That comparison should be a plain, exact numeric match, with no explicit narrowing conversion, so mismatched quantities always reach the validation hint dialog.

In the branch where `taskInfo.getIsOpenMixExcessSkuQtyValidate()` is not "Y", the code null-checks `getEstimateItemQtyInMerchandise()`, then calls `.intValue()` on it and compares with `NumberUtil.tryParseInt(itemQtyInMerchandise, -1)`. On a match it calls `request`, otherwise `showValidationHintDialog(barcodeValue)`. The explicit `intValue()` is at best redundant. If the getter returns an `Integer`, comparing it with the int result unboxes automatically and behaves the same. If it returns a wider numeric wrapper, which I still need to confirm, `intValue()` truncates and could let a non-matching estimate count as equal.

I drop the `intValue()` call and let Java's unboxing and numeric promotion do the `==` comparison. I keep the existing null check, since unboxing a null would throw. I don't reach for `equals`, because `Integer.equals` against a boxed value of a different wrapper type returns false. An unparseable quantity still becomes -1 and falls through to the hint dialog. A test should pin down three cases: a matching quantity calls `request`, a different one shows the dialog, and a null estimate shows the dialog.